The rows in the cash shift list (the tag 18 layout) cannot be tapped, so a user who sees a shift has no way to choose it. Each row should respond to a tap by handing the tapped shift to whoever shows the list. Where no one is listening, rows should stay as they are now, with no click behaviour.

Right now every row in tag 18 gets its modifier from padSymmetricDefault wrapped around fillMaxWidth(base, 1.0F), with 8.0F vertical padding. Nothing makes the row clickable, so the composable has no way to report a selection. I'll add a public, nullable Function1 field, onPick, on CashShiftLambda. When it is set, I wrap the full-width modifier in ClickModifiers.clickable and pass a SelectValue that carries the callback and the row's shift. The padding goes outside the clickable, so it is the same as today. When onPick is null I pass the bare width modifier through, so existing callers behave exactly as before. I use a field rather than a new constructor parameter because the constructor always sets tag 6 and is probably used in many places, and a field leaves those call sites alone.

Callers that want selection have to set onPick, and those call sites still need a look. SelectValue also has to deliver the shift it captured when it fires, which is worth checking. A test should confirm two things: tapping a row calls onPick exactly once with that row's shift, and with onPick left null the row has no click handler.